When preparing an image request fails, for example while encoding the last path segment of the URL, the caller's callback never hears about it and simply waits forever. Any failure during preparation should reach the waiting callback as an error, the same way network failures do.

In the branch where no load is pending for a URL, the code builds the request inside a try block. It encodes the last path segment, logs, and only then creates a new CopyOnWriteArraySet holding the callback and puts it into pendingCallbacks under url. If anything throws before that put, the callback is never registered. The error handling probably delivers failures through pendingCallbacks, so this callback is missed, and the caller gets no result. The fix is to create the set and register it at the start of the else branch, before the try. I am not adding a separate direct notification in the catch, because that would give failures two delivery paths. A side effect is that a second request for the same URL that arrives during preparation now joins the existing set through the first branch.

I still need to check that url is not reassigned inside the try. If it is, the key registered early could differ from the one that the success and failure handlers remove. I also need to confirm that the catch path clears the entry. Otherwise a failed URL would stay marked as pending, and every later request for it would just pile up. A test should force a preparation exception and assert two things: the callback receives an error, and a later load of the same URL starts a fresh request.